When the applet loads a text file from a URL, characters that take more than one byte in the platform charset sometimes come out garbled, seemingly at random positions. Such files need to load intact, with every character decoded correctly wherever it falls in the file.

Right now readFile pulls the stream in 512-byte chunks and turns each chunk into a String with the platform default charset before appending it to a StringBuffer. When a multi-byte character straddles a chunk boundary, each half gets decoded separately and becomes replacement or wrong characters. That explains why the corruption shows up only in some places: it depends on where the 512-byte boundaries happen to fall.

The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and make a single String at the end. The charset stays the platform default, so files that already read fine come out the same. I could use an InputStreamReader instead, which is a bigger rewrite, or pick an explicit charset, which changes behaviour. The swallowed exceptions and the close call stay as they are. A good test is a file with a multi-byte character sitting across byte offset 512 that reads back unchanged.